The Cybersource repository factory is typed against the unclear interfaces J5.d_2 and j6.a_2 rather than the standard dependency-injection types. This leaves it out of step with the rest of the code base, which is moving to dagger.internal.Factory and javax.inject.Provider. The factory should implement the standard factory contract and accept standard providers in its constructor and in its static create method. This lets the wiring code supply ordinary providers without adapters. The way the repository is built must stay the same.

Right now CybersourceRepositoryFactory implements J5.d_2<CybersourceRepository>. It holds four j6.a_2 providers, one each for BpsClient, CybersourceClient, CaptureContextMapper and TransientTokenMapper. get() resolves all four and passes them to newInstance in that order. The field names don't match their types, as the existing comment warns. Callers therefore have to hand over j6.a_2 instances. Sibling factories such as PaymentRepositoryFactory and the use-case factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to move too. Otherwise the providers won't line up wherever these factories are wired together.

I'll switch the class to implement Factory<CybersourceRepository>. The four fields and the parameters of both the constructor and create() become Provider<...>, with the generic arguments unchanged. Keeping the generics is better than going raw the way some use-case factories are declared. It keeps compile-time checks on argument order, and the comment shows that order is easy to get wrong. I'm keeping the misleading field names and their comment rather than renaming them here. That keeps the edit a pure type swap, and the parameter order of create() and the constructor stays exactly the same.

Anything that calls create() or the constructor with j6.a_2 values probably needs a look, most likely a module or component elsewhere. So does any code that relies on the factory being a J5.d_2. A test should build the factory from four simple Provider lambdas and call get(). It should check that the repository receives each dependency from its matching provider, and that every get() call resolves the providers again.